The friend and chat test class (J37–J42) keeps its own private copies of the Robolectric helpers: opening the next started activity, pressing the confirm button of the sweet-alert dialog, reading the latest toast, reading a TextView's text, and clicking a view by its label. The profile test class already has identical helpers. Two copies can drift apart and make the tests harder to maintain. The friend tests should use the same single set of helpers as the profile tests, and behave exactly as they do now. The unused imports should go as well.

Right now FriendJobsTest declares private static versions of open, confirm, toast, text, clickText and find, with the last five at the bottom of the class. ProfileJobsTest has the same six methods, and their bodies match line for line. open checks that the next started intent points at the expected class, then builds and sets up that activity. confirm looks for a showing SweetAlertDialog and clicks its confirm_button. find walks the view tree looking for a TextView whose text equals the label. The duplication is the only problem. Nothing is broken today, but any fix to one copy would silently miss the other.

I'll keep a single copy in ProfileJobsTest and have FriendJobsTest use it. In ProfileJobsTest I'll drop the private modifier from those methods so they become package-private, and in FriendJobsTest I'll add a static wildcard import of ProfileJobsTest.* and delete the local copies. Both test classes extend AppTest, so moving the helpers into that base class is the other obvious option. I'm not doing that. These helpers are only needed by these two suites for now, and keeping them in ProfileJobsTest leaves the edit small and leaves AppTest untouched. I'm also keeping them package-private rather than public, which is probably enough because the two tests look to be in the same package. I still need to confirm that before relying on it.

With the helpers gone, several imports in FriendJobsTest become unused: Dialog, SweetAlertDialog, List, ShadowDialog and ShadowToast. Intent, Robolectric, ActivityController, TextView and shadowOf are still imported in the class. I'll keep them unless a compile shows one is truly dead, because other methods in the file may still need them. The wildcard static import also brings in any other non-private statics of ProfileJobsTest, such as follow. That needs a quick check for name clashes with the statics FriendJobsTest keeps, such as detailVal and db. A same-named local method would shadow the imported one, and if it hides a helper the friend tests actually call, the test would silently run different code.

Nothing changes at runtime, so the check is that FriendJobsTest still compiles and every J37–J42 test passes as before. ProfileJobsTest should also still pass, since only the visibility of its helpers changes.